The reader's layout fragment reaches its host activity through two separate fields, `mupdfActivity` and `iydActivity`. Its listeners use one for behaviour and the other for event tracking, and the switch fields have button-style names. Settings listeners should use one consistent activity reference and consistent switch field names.

Right now the full-screen listener toggles the status bar through `layoutFragment.mupdfActivity.setStatusMore(!b)`. It takes the tracking class from `layoutFragment.iydActivity.getClass()` and flips the partner switch through `detailStatusButton`. Two fields that probably point at the same host make it unclear which one is authoritative. The more-detail listener has the same split; the brightness, orientation and exit/back listeners use `mupdfActivity` alone, and similar listeners elsewhere use `activityBase` or `host`. So I am moving all of them onto a single `activity` field. In this fragment the switches become `fullScreenCheck` and `detailStatusCheck`.

The behaviour has to stay identical. `setStatusMore` still gets the inverse of the checked state. The tracked status is still 1 for on and 2 for off. The partner switch is still set to the opposite value. That mutual `setChecked` recursion relies on the listener not refiring once the value already matches, and the rename leaves that untouched. The fragment itself needs the field renames, and every listener that touches it has to compile against the new names. A test should check that toggling one switch leaves the pair in opposite states and that exactly one tracking event is recorded per real change.